The storage watcher's public methods have misspelled names: setOnChangeStorageListerner and closeStorgaeUtil. There are a few other typos too, such as APP_LAUCN_PRESET and INTERNAL_MEMORY_THRESOLD. The misspellings make the API awkward to find and easy to mistype. The methods should be spelled correctly, and every caller should use the corrected names.

StorageUtil exposes setOnChangeStorageListerner to register a listener and closeStorgaeUtil to unregister its receiver. closeStorgaeUtil returns early when mReceiver is null, so calling it twice or before starting is harmless. Every activity that watches storage calls these names. In this dialog, the mounted-storage callback closes the watcher before posting the delayed restart, and onDestroy closes it again. The fix is a straight rename to setOnChangeStorageListener and closeStorageUtil. I won't keep deprecated aliases with the old spellings, since that would carry the typo forward.

Because this is a rename, the old names must go from every call site at once, or the build breaks. That covers this dialog, the map, list, route, gallery and voice-record screens, and the tests in UtilsRulesTest. The constants APP_LAUCN_PRESET and INTERNAL_MEMORY_THRESOLD get the same treatment in FootprintConstant and its users. Behaviour doesn't change. The existing watcher test, which calls close twice and then expects no more codes, should pass with the new names.